The AI picture popup still checks connectivity through the AI module's own NetWorkUtil helper. Other AI screens are moving to the shared network utility. This view should use that shared check too, so there is one place that decides whether the device is offline.

Right now ViewAIPicShow's onNoDoubleClick asks NetWorkUtil.isNetworkAvailable(mContext) before doing anything. When that returns false, it shows the no_network_tip string through showErrorTip, logs the "ai_popup"/"gopage_error" Flurry event, and never calls the listener. AIEffectListFragment is switching its tryAgain check to network.NetworkUtils.isNetworkAvailable at the same time. If this view stays on the old helper, the module keeps two connectivity checks that can drift apart, and the old helper can't be retired.

The fix is to swap the import and the single call site. The method name and the Context argument stay the same, so nothing else in the file moves and the offline branch is untouched. I still need to confirm that NetworkUtils.isNetworkAvailable returns the same answer as the old helper, for example on a metered network or one that is connected but has no internet access. A test should pin down that with no network the error tip appears, the Flurry event fires, and the listener is not called. With a network, the listener should be reached.